In the calendar screen, a festival that falls on today's date is missing from the "Festivals of the month" list: it shows neither among the upcoming festivals nor among the past ones. Today's festival should appear, grouped with the upcoming ones, for both festival types. Separately, the two-page pager under the "Festivals of the month" / "Notes" tabs misbehaves while swiping: the page sliding into view shows the same content as the current page until the swipe settles. Each page should always show its own content.

In calendar_UI the month's festivals are split by comparing festivel_date with currentdtae.time. The "after today" lists for type "1" and type "2" keep entries where the date is strictly greater, and the type "2" "before today" list keeps entries where it is strictly less. The type "1" "before today" list probably uses the same strict comparison, but I still need to check it. A festival whose festivel_date equals currentdtae.time therefore falls into neither group and vanishes. This matters when currentdtae is a day boundary and stored dates use the same form, which is likely.

The smallest fix is to make the two "after today" filters use >= and leave the "before" filters strict. That puts today's festival at the top of the upcoming list, since those lists sort ascending, and it cannot appear twice. Making the "before" side inclusive would instead put it at the head of the past list, which reads wrong for a festival that is happening today. If currentdtae holds a real time of day rather than midnight, equality will seldom hold and the change will do little. I should confirm how currentdtae is built, but that is a separate question.

For the pager, the HorizontalPager content lambda branches on pagerstate.currentPage instead of the page parameter it receives. During a swipe both composed pages read the same currentPage, so the page coming into view shows the wrong content. Branching on page fixes this and needs no other change. Tests should check three things: a festival dated exactly at currentdtae.time shows up once, in the upcoming list, for both types; dates just before and just after still land in the right list; and each pager page renders its own content during a swipe.